On the job search result list, the page view call probably does not fit the tracking repository's current API any more. The search event also records the sorting option by its display name, not its stable key. Tracking should go through the right call and report a stable sort identifier that analytics can rely on.

Today trackPageView hands the entry point's tracking page name and the split-mode flag to pageViewTrackingRepository.trackPageView. I have to switch this to the repository's setQueryFlag method with the same two arguments. I still need to check what setQueryFlag does and whether any other callers rely on the old method. In trackSearchResults, the abstract search event is built with getSortingOption().getKey().getName(). That passes a name where a key belongs, so reports could break if names are renamed or localized. Reading getKey().getKey() sends the stable identifier instead.

The rest of the event setup stays as it is. That covers the page, the abstract search, the total item count, the offset, the source, and the listings that are emptied when the adapter has a footer. A test should check that the event carries the sort key string, not the name. It should also check that trackPageView calls setQueryFlag with the page name and the split-mode value.